In the case list item binding, the two case-type views have misleading names. The field called caseTypeLabel actually displays the case type, and caseTypeText is really its label. This is the reverse of how deadlineLabel and deadlineText are named. Anyone editing the binding can easily set text on the wrong view. The names should say which view shows the value and which shows the title, with no change in behaviour.

Today the base binding keeps caseTypeLabel and caseTypeText as public final TextViews. The comment on them admits the mismatch: caseTypeLabel shows the case type, and caseTypeText is its label. In WorkbenchCaseItemBinding, the setText call goes to caseTypeLabel. Both views take their visibility from the same case type string through ImageLoader.setVisibilityByEmpty. The deadline pair follows the opposite pattern, with deadlineLabel as the label of deadlineText. So the case-type naming is a trap.

I could just swap the two names, but then any caller still using the old names would compile and quietly point at the other view. Instead I rename them to caseTypeValueText and caseTypeTitleText. With names that did not exist before, every old reference fails to compile and has to be revisited. I keep the constructor parameter order as it is, so each slot still receives the same view and the rename stays purely nominal. The subclass then needs its setTag(null) calls, the setText call and both visibility calls updated, along with its comment. Any other subclass or code that reads these fields probably needs the same treatment and still needs a look. A test should pin down that the value view receives the case type string, and that both views hide when the string is empty.